The coupon-sending "choose recipient" screen still calls the u1city framework through its old single-letter API: c.b, f.a, f.c, e, i.a, and a(...) callbacks. The sibling coupon selection screens and the maker profile fragment are being moved to the descriptive framework names, for example TextUtil, CollectionUtil, RequestCallback, HttpResult, FastClickAvoider and setTitleBar. This screen has to follow so it builds against the updated framework. Its behaviour should not change: the self-limit text, paging, bottom-bar visibility, count validation, fast-click guard, and the send call's success and error handling should all work as before.

Today NewFetchCouponSelectActivity talks to the u1city framework only through terse names. It imports com.u1city.androidframe.common.b.c, common.text.f and com.u1city.module.common.e. It builds a com.u1city.androidframe.common.i.a as its fast-click guard and calls getImmersion().a(toolbar, false) to style the title bar. The network callback is an anonymous subclass of e, which overrides a(com.u1city.module.common.a result) for success and a(int errorCode) for failure. Reading the call sites, c.b is the collection emptiness check used for load-more and the bottom bar. f.a sets text on tvSelfMax. f.c is the string emptiness check for the dialog count and the customer id.

The sibling screens have moved to descriptive names. GiftCouponSelectActivity and SendCouponSelectActivity now import CollectionUtil, TextUtil, HttpResult and RequestCallback, MakersMineFragment imports TextUtil, HttpResult and RequestCallback, and all three use setTitleBar(toolbar, false) on the immersion helper. This activity has to line up with them. If it is left alone it will stop compiling once the old classes go away, and it already reads oddly beside its neighbours. So the need is pure consistency and buildability, not a behaviour fix.

My approach is a one-to-one mapping, keeping every call site where it is. I map c.b to CollectionUtil.isEmpty, f.a to TextUtil.setText, and f.c to TextUtil.isEmpty. The guard type i.a becomes com.u1city.androidframe.common.click.FastClickAvoider, with a() becoming isFastClick(). getImmersion().a(...) becomes setTitleBar(...). The callback base e becomes RequestCallback with the same (this, true, true) arguments. Its two overrides become onResult(HttpResult) and onError(int). I am deliberately not adding wrappers or keeping the old names around through a shim. The other screens already use the new API directly, and an adapter would only keep the cryptic layer alive. I keep the fully qualified names where the file already used them, for the FastClickAvoider field and the HttpResult parameter. That keeps the edit narrow, though importing them would also be fine.

The semantics I must preserve are easy to get wrong in a rename. The first negation must be kept exactly as it is: in onViewClicked the body runs only when !isFastClick(). The branches must keep their direction. An empty page list calls loadMoreEnd, otherwise checkLoadMore runs with getTotal and mPresenter.getPageIndex(). An empty adapter data set hides llBottom. I leave getPageIndex untouched here even though GiftCouponSelectActivity switches from getPageCount to getPageSize. Whether this screen's argument is right probably deserves a separate look, but it is not part of this rename. The dialog checks keep their order: empty input, then a count of 0 or less, then the mCouponNum limit. The empty onError body stays empty, so a failed send leaves the page and selection intact.

The overrides are the riskiest part. If RequestCallback's abstract methods are not exactly onResult(HttpResult) and onError(int), an @Override will fail to compile. That is actually the check I want, but I still need to confirm the signatures against the framework. The same goes for the exact parameter types of TextUtil.setText and the other mapped methods. Other files in the project that still use the short names will need the same treatment. I should search for remaining imports of common.b.c, common.text.f and module.common.e.

For testing there is little new logic, so the goal is to pin the preserved behaviour. Tests should cover the following. Empty count input shows "请输入发放数量". A count of 0 shows "不可以发放0张". A count above mCouponNum keeps the dialog open. No selection shows "请先选择发放对象". A rapid double tap only acts once. An empty result list ends load-more and hides the bottom bar. The self-limit text reads "最多给自己发放：N 张". A successful send toasts "发放成功" and closes the page.